The bind-mobile and bind-email screens are now in the build, but their privacy-policy and service-agreement taps still sit in the excluded "pending" click dispatchers. As a result, those links do nothing on the live screens. The bind-mobile screen should show its privacy policy link and open the policy when it is tapped. The bind-email links should work the same way, so users can read the terms before binding an account.

Right now ClickDispatcherPending holds a case 2 that casts the target to WelderexBindMobileActivity, reads its delegatedProperties, checks the parameter with RuntimeChecks, and calls WelderexUserPolicyApi.Companion.showUserPrivacyPolicy with the app's atype id as a string. That file is listed in excluded-sources.txt, and its header comment says each case moves back into the real switch once its screen joins the build. WelderexBindMobileActivity has now joined, so I am moving the case into ClickDispatcher. There I use Intrinsics.checkNotNullParameter like the neighbouring cases, and I drop the unused kPropertyArr read. I also remove the activity from the pending header comment and its import. The bind-email branches move the same way: case 5 in ActionClickListener and branch 3 in DispatchingClickListener2. Case 5 should call WelderexAppEnvApi.Companion, not the Companion_2 that the pending copy used; I still need to confirm that the real API exposes it there.

Moving the code alone wires nothing. The activity also has to show tv_privacy_policy and attach ClickDispatcher(this, 2) to it, or the case is dead code. The pending switch keeps its other cases, and I need to make sure its return structure still compiles once case 2 is gone. A test should tap the privacy link on the bind-mobile screen and check that showUserPrivacyPolicy receives the activity and the atype id as a decimal string.